The main menu's paint routine reads the current menu once into a local copy and later draws the item list from that copy. The item list should always match the menu that is actually current at draw time, so the slots never show another menu's entries.

Right now `paint` copies `currentMenu` into a local `menu` at the top, next to the `overlayIndex` check, which reads `currentMenu` directly. The loop over slots 0 to 4 then indexes `items[menu]` both for its null check and when setting `currentItem`. Only that loop uses the copy. Everything between the top and the loop reads the field. If anything in that stretch, or a call it makes, can change `currentMenu`, the loop would draw the old menu's entries while the rest of the frame follows the new one. I still need to check whether that can actually happen. Either way, the copy adds nothing beyond a second source of truth.

I'm dropping the local and indexing `items[currentMenu]` directly, which makes the loop match the rest of the method. The loop bound, the null skip, and the rule that `selectedIndex` gets style 2 while the other items get style 1 stay the same. A test should switch `currentMenu` and then paint. It should confirm that the texts drawn come from `items[currentMenu]` and that the highlighted slot is still `selectedIndex`.